Several payment screens (the book order, counselling, cart, course payment and slider course pages) each carry their own copy of the coupon callbacks. Each copy applies a discount to the payment sheet, shows the invalid-coupon toast, and resets the discount. Any fix to coupon handling has to be repeated on every screen, and the copies can drift apart. Coupon results should behave the same on all these screens, and that behaviour should be maintained in one place.

Today BookOrderDetailActivity, CounsellingActivity, NewCartActivity, CoursePaymentActivity and FitAppSliderCourseActivity all extend BaseActivity and implement DiscountActionView on their own. Each declares a PaymentsDialogBinding paymentsBinding field. Each also repeats the same three methods: showDiscount calls applyDiscountCoupon on the binding, showDiscountEmpty toasts R.string.invalid_coupon, and hideDiscount calls paymentViewModel.resetDiscountModel. I will pull the field and all three callbacks into one abstract base, CouponActivity, that sits between BaseActivity and these screens. A static helper would still leave the interface and its three overrides on every screen. An abstract class can own the field and the interface at once. Screens that also show notices keep implementing NoticeView alongside it.

The slider course page is the odd one. Its showDiscount applies the coupon to couponBinding, not paymentsBinding. It therefore keeps that single override and inherits only showDiscountEmpty and hideDiscount. Its own paymentsBinding field goes away, because the inherited field has the same name and type. I still need to check that its remaining references to paymentsBinding resolve to the inherited field without any change in meaning. Imports that only the moved code used (Toast, R, DiscountModel, BaseActivity) can be dropped where nothing else in the file needs them. A test should check three things on each screen: an empty discount result shows the invalid-coupon toast, hideDiscount resets the discount model, and the slider course page still writes an applied coupon to couponBinding.